The teller-offer code still takes its request headers from the library's old session singleton, ApiSession. The rest of the app is moving to the shared account session in app.mobile.core.account. While both exist, teller-offer requests can carry a different login state than every other part of the app, so a logout or token refresh done through the new session never reaches these calls. TellerOffer's fetch and update requests should use the same session as the rest of the app. The endpoints, parameters and response handling stay as they are.

TellerOffer makes its network calls with ApiClient. The initial GET for teller-offers with per_page=1 and the several POSTs to the per-offer endpoint all pass ApiSession.getInstance().headers. Each POST then parses the returned "teller-offer" object into fields such as cashCurrency. The only tie to the old session is that headers field, read in five places, plus the import. Other classes are moving to AppSession. Some call getToken(context), some call getHeaders(context), the red envelope refresh calls now use getToken, and CurrencyManager reads a token field. So leaving TellerOffer on ApiSession would split authentication state.

The smallest faithful move is to switch the import and read AppSession.getInstance().headers at each call site, so each call still passes a headers value. I considered calling getHeaders(context) as GiftCardMerchant now does. But these methods do not obviously take a Context, and changing their signatures would spread into every caller. Keeping the field access avoids that, but I still need to check that AppSession really exposes a public headers field of the type ApiClient.get and post accept. If AppSession builds its headers lazily, the field could be null or stale before some init step runs. That needs a look, because the old field may have been filled at login.

Nothing in the JSON parsing, the URLs or the Crashlytics-based error handling needs to change. Further callers of ApiSession elsewhere in the library probably need the same treatment until the old class can be deleted. A test should check that after logging in through AppSession, a TellerOffer fetch or update sends the current auth headers. It should also check that after AppSession logout the request no longer carries the old credentials.